Several actions on the scan result screen do the wrong thing. Tapping the map action for a contact address with spaces builds a map link that is not properly encoded. On a CDMA phone with no home operator, looking up the country for a product barcode can crash instead of falling back, so the Amazon search fails. When a contact is added, the website is lost from the note. Event times written in UTC, with a trailing "Z", are read as local time, so events land at the wrong hour in other time zones. Each of these should behave correctly.

In openMap, a non-blank content string is appended as-is to the maps query, so "1 Road" yields a URL with a raw space. Wrapping it in Uri.encode gives "1%20Road", and the map test has to expect that form. The lat/lng branch only carries numbers, so I leave it alone. In the country-code lookup, the reflective branch already ignores IllegalAccess, InvocationTarget and NullPointer exceptions. On a CDMA phone with no home operator, the string it gets back is probably empty or not numeric. Slicing and parsing it can then throw StringIndexOutOfBoundsException or NumberFormatException. I catch both the same way, so countryCode keeps its fallback and the Amazon search still opens. A Robolectric test can set PHONE_TYPE_CDMA and check the amazon.com search URL.

For the contact insert, the website has nowhere to go, so I fold it into NOTES ahead of the note, separated by a newline, when it is not blank. This only happens inside the existing check for a non-blank note. Whether a website with no note should also be kept still needs a look.

For events, formatter1 uses "yyyyMMdd'T'HHmmss" with no zone. SimpleDateFormat.parse stops before a trailing "Z" and reads the time in the default zone. That puts UTC times off by the device's offset. Adding a zone letter to the pattern would break local times, which have none. So before each parse I set formatter1's zone to UTC when the string ends in "Z", and to TimeZone.getDefault() otherwise. I do this for the begin time and again for the end time, since the two can differ. The date-only formatter2 stays as it is. A test should set the default zone to Asia/Tokyo, scan an event with DTSTART 20240301T100000Z, expect begin time 1709287200000, and restore the zone afterwards.